Several request classes (BillPostAction, CodeQuery, CacheDialog, BillDetail, ListPostAction, MenuAction, LinkPostAction) copy `this` into a local named `This` only so their response callbacks can reach the outer object. The name is unconventional, easy to misread, and repeated in every class. I want each callback to refer to its enclosing instance the standard Java way, with the same behavior as now.

In BillPostAction.requestForm I capture `final BillPostAction This = this`. Inside the anonymous response callback, when response.success is true, `This.setForm(response.rawJson)` runs before onSuccess.onTick(). The local exists only so the callback can reach the outer instance. Java already offers `BillPostAction.this` for that, so the alias adds nothing. A capitalized local that looks like a keyword also makes readers stop. I'll drop the local and use the qualified form. I prefer that to a plain unqualified `setForm(...)`, because it states clearly that the outer object is meant, not some member of the callback type.

Behavior stays the same. setForm gets the same instance and the same JSON. The toast, the success check, and the error branch are untouched. The same edit goes into CodeQuery, CacheDialog, BillDetail, ListPostAction, MenuAction and LinkPostAction. LinkPostAction extends BillPostAction, so its callback must name `LinkPostAction.this`. Any tests that check setForm is called with response.rawJson on success and skipped on failure should pass as before.